The JSON model classes, such as the update-check response and bank cards, mark their field-to-key mappings with an annotation whose meaning is unclear (`b` with an attribute `b`). They should use fastjson's own field-name annotation instead. The mappings then read clearly and are tied to the JSON library we actually parse with, while the wire keys stay exactly as they are.

Right now `Update` imports `com.a.a.a.b` and tags each public field with `@b(b = "...")`, for example `hiddenMainMaterial`, `MainMaterial`, `force`, `versionCode`, `desc`, `url` and `isTest`. The nested `MainMaterial` class does the same for `title`, `short_title` and `desc`. Nobody reading these files can tell which library that annotation belongs to, or that its attribute is the JSON key. I am swapping every use for fastjson's `JSONField` with `name`, keeping each key string exactly as it is. That includes the capitalised `MainMaterial`. It also includes the `desc` key, which `versionDesc` and `MainMaterial.desc` both use at different nesting levels. Renaming fields or relying on default naming instead would quietly change keys like `url` to `downloadUrl`, so explicit names stay.

`BankCard` needs the same treatment on its private fields, and probably other pojo classes do too. Every file importing `com.a.a.a.b` should be covered, and I still need to check that the fastjson dependency is on the build path. A test should parse a sample update payload and assert each field: both `desc` values landing in the right place, `force` as a boolean, `isTest` into `test`, and `url` into `downloadUrl`.